Item records are loaded into PlayerStats objects, and the fields holding item data carry names borrowed from character stats. The item's category is stored in `level`, its price in `exp`, and its usage class in `gold`. So code in Party such as canUseItem, useItem and addItem reads as if it branched on a character's level or gold, which is misleading and invites mistakes. Those item fields should have names that say what they hold. Behaviour must not change.

Right now Party.canUseItem switches on `item.gold`. Only when that value is 0 and the id is below 19 does it check defense2 (HP) and speed2 (MP) against full stats. useItem and addItem look the item up in `GameManager.instance.hud.itemTable` and switch on `item.level` to choose a list. In case 1 that is the weapon list, where the count is read through toString, parsed, and adjusted by `amount`. The loader fills these fields from the "|" columns in a fixed order. The fifth column lands in `level` and really is the item category. The seventh, halved and rounded down, lands in `exp` and is the price. The twelfth lands in `gold` and controls whether the item can be used. The names are simply wrong for item records, and comments here even say "gold 0" where they mean a usage class.

One option is a separate item class, but the hud's itemTable and BattleState all cast to PlayerStats. So I rename the fields in PlayerStats to `category`, `price` and `useClass` and update every reader. That covers the switches and comments in Party, the assignments and column comment in MapLoader, and in BattleState the price display, `costValue`, the `category < 6` test and the comments that mention exp. I still need to search the project for any other reader of `level`, `exp` or `gold` on PlayerStats that really means the item fields. Party's own `gold` (the party's money) is a different field and stays as it is.

Nothing should behave differently. A test should load a small item file and check three things: the price is still halved (75 becomes 37), canUseItem still refuses an HP item for a member at full HP, and addItem and useItem still adjust weapon counts for category 1.